The audio conversion thread still calls the decoder through its old method names for sizing the output buffer, decoding a chunk and cleaning up. It no longer matches the decoder it uses, so conversion breaks. It should work against the decoder's current interface.

Today the thread sizes its output array with decoder.getOutputSize(buffer.length) for one full 4096-byte input chunk. It then loops on decoder.decode(buffer, count, out, false) while reads return data and the owner has not stopped. It calls decoder.release() in two places: once after a normal finish, and once in the later cleanup that also covers the stopped path. The decoder now exposes these operations as advance, transform and reset. AudioNormalizer is being moved to those same names in the same way, so I am doing a plain one-to-one rename rather than adding a wrapper or adapter. The arguments and the loop logic stay as they are.

Both cleanup sites need reset, or one of them would be left calling a method that no longer exists. I should also check that reset still frees the decoder's resources, because the thread does not use it again afterwards.

A test should convert a small file end to end. It should also stop the conversion partway through and confirm that cleanup still runs and the file stream gets closed.